In the promo code card container, other code cannot read or update the promo code it holds, and cannot reach the promo card it shows, because both are private. Code outside the container, such as the screen or tests, needs that access to check or adjust the promo state.

Today `PromoCodeCardContainer` keeps `promoCode` as a private mutable constructor property. The class comment says the value is written into the card once, when the card is first added. `getPromoCard()` is also private. It looks up the item under `CardIds.PROMO` and returns it only if it is a `PromoCodeCard`, otherwise null. So nothing outside the class can see which code the container holds or reach the card itself. The simplest fix is to drop the private modifier on both. That matches how `BonusCardContainer` is handled, where its `promoCode` also becomes a public var. A read-only accessor would be tighter, but other callers probably need to write the value, so I keep it a var.

One edge case needs care. Setting `promoCode` from outside after the card exists probably does not refresh the card, because the value is only applied when the card is first added. That flow still needs a look. A test should check that `getPromoCard()` returns the card once it is attached, and null before then or when the `PROMO` slot holds something else. It should also check that `promoCode` reads back the constructor value.